Sprite flipping is still done through the unclear methods J0 and K0, which are thin wrappers around the horizontal and vertical flip setters. Call sites like the shadow setup for moving entities and actors cannot be read without looking up what these names mean. All callers should use the descriptive flip methods directly, so the unclear aliases can be dropped from Sprite.

Right now ShadowEffect builds a primary shadow for both kinds of moving entity. For actors with an overlay it also builds a secondary shadow attached as a child. Each of these shadows is flipped by calling K0(true). In Sprite, K0 only forwards to setFlippedVertical, and J0 forwards to setFlippedHorizontal. So calling setFlippedVertical(true) directly at these three places keeps the same behaviour and says what it does. I'd rather switch every caller and delete J0 and K0 than keep them as deprecated aliases. Extra names for the same setter invite new uses and keep the code hard to read.

Deleting the aliases means every caller across the project has to move over in the same change, or the build breaks. That includes the mix game's sparkles, the DraraNor cursor, the mirrored segment sprite, and others I still need to find by searching for J0( and K0(. The mix game timer's s0 and u0 calls get the same treatment, renamed to setScaleCenterY and setScaleY. A test should confirm that primary and secondary shadows report isFlippedVertical() as true after creation, and that the project compiles with the aliases gone.